When a user opens one of their bought mobile vouchers, the "Valid thru" row shows the raw expiry timestamp from the server, something like an ISO string with milliseconds and an offset. People can't read that at a glance. The row should show the voucher's last day as a plain date in the user's time zone, in the dotted year.month.day style the app uses elsewhere. The test that covers the voucher detail should also check that this date appears, next to the code and balance it already checks.

Right now both places that render a voucher box's expiry pass `box.expiredAt` straight into `UiInfoRow`. One is the detail content that shows the title, code, balance and the `common___valid_thru` row. The other is `VoucherBoxDateSection`. So whatever string the API returns is what the user sees. Nothing goes wrong functionally, but the value is an unparsed timestamp. The fix is to run `expiredAt` through the app's `DateFormats().toDotDate` before building the row. In `VoucherBoxDateSection` I prefer the passed-in `formats` and fall back to a fresh `DateFormats()` when it is null. I reuse the existing formatter rather than hand-parsing in the composable, so the voucher date matches other dotted dates in the app. Chaining with `?.let` means a null result from `toDotDate` simply drops the row instead of showing junk. I should check that `toDotDate` actually accepts this timestamp shape with its milliseconds and offset.

In the test, the detail screen is already awaited by its code, and the box JSON is already fetched from `api/v1/voucher/box/$boxId`. I'll keep that response in a variable so I can read both `code` and `expiredAt` from it. The test should compute the expected text independently. It parses `expiredAt` with the pattern yyyy-MM-dd'T'HH:mm:ss.SSSxx, converts it to the system default zone, and formats it as yyyy.MM.dd. Then it asserts that this date is in the detail text.

The zone conversion is the edge case that matters. An expiry near midnight UTC lands on a different calendar day depending on the device zone. The test pins that the displayed day is the local day of that instant, not the UTC date prefix of the raw string. I'll also update the class comment to mention the last day.